When a page's file chooser asks for a photo, the camera result never reaches the page, because the camera is given no output location and the result carries no data. Cancelling the avatar dialog also leaves the page's callback unanswered. Both should reach the page, and tests should cover them.

HActivity starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT and then reads data.getData(), which for a camera result is usually null, so the page gets nothing. The fix is to make a FileProvider uri for a file in the app's external files folder, put it in the intent and hand that uri back on RESULT_OK. That makes the test harness this file sets up matter. FileProvider caches its path roots statically in sCache for the process, while Robolectric gives each test its own files folder. A root cached by one test would probably point at a folder that no longer matches in the next test, and getUriForFile would then fail or build the wrong uri.

So in startGame, before the activity is built, I clear that map through ReflectionHelpers. That way every test that captures a photo gets roots that match its own folder. The new H5 test should pin down three things: EXTRA_OUTPUT is set with request code 3, the page receives exactly that uri on RESULT_OK, and cancelling the dialog delivers an empty array.